The device list screen's source carries a lot of small noise that makes it harder to read and trips lint and IDE warnings. Several lookups of the "no device" view are cast to a type they already return and end in a stray double semicolon. The logo dialog refers to its layout through a fully package-qualified resource class, while every other resource in the file uses the short form. I want this tidied so the file reads consistently and compiles without these warnings. Nothing the user sees should change: the list/empty toggling and the logo dialog must behave exactly as they do now.

Right now DeviceListActivity toggles between the device list and the "no device" placeholder in three places. One is a direct check on listViewAdapter.getCount(), and two sit inside nested callbacks. Each branch fetches R.id.no_device with an explicit (View) cast and finishes the statement with ";;". findViewById already returns View, so the cast does nothing. The extra semicolon is an empty statement. Both only add clutter and warnings. The logo dialog calls setContentView with com.BRARARA.S_EXTPLUG.R.layout.logo, even though the surrounding code resolves R.id.deviceList and R.id.no_device through plain R.

My fix is to delete the redundant casts and the extra semicolons, and to write the layout reference as R.layout.logo. I'm doing this as part of a wider pass over the related activities and the service, which strips the same kinds of cast: on getParcelableExtra results, on ViewPager container access, and on needless Byte.valueOf boxing. I considered pulling the six nearly identical visibility blocks into one helper. I'm not doing that here, because it is a structural change and this pass is meant to be purely mechanical, with no behaviour difference.

The one point that needs care is the R reference. Shortening it is only correct if the R that resolves in this file is the same class as com.BRARARA.S_EXTPLUG.R. The file already uses unqualified R for its ids, so it is probably the same class, but I still need to check the package declaration and imports. If some other R were in scope, the short form might fail to compile or point at a different layout. The same check is needed for HelpView's info layout. The cast removals carry no such risk, because assigning a View to a View variable involves no conversion.

The dialog code after the layout call is left as it is in this pass. For testing, the first requirement is a clean compile. After that, the screen should show the placeholder with the list invisible when the adapter is empty, and the reverse once devices appear, both on first load and in the callback paths. Opening the logo dialog should still inflate the same layout and title.